The actionables catalog index page only ever shows one record. When it is opened without an IdAccionable, its query still filters on that id, so the list comes back empty. The list view should show every actionable so users can browse the catalog and pick one.

In FormPage, the query builder escapes idAccionable and always appends "Where IdAccionable='...'" to the SELECT on the accionables table. When the page is opened as a plain list, the id is probably null, so the condition never matches and the grid stays empty. The class already carries an applyFilters flag, so the cleanest fix is to add the WHERE clause only when applyFilters is set and to select the whole table otherwise. I prefer that to checking the id for null, because it follows the page's own notion of filtering. The escaping is left as it is. I still need to check where applyFilters gets set, to be sure the detail view sets it.

The test inserts an actionable with a unique id, signs in, requests index.html with no parameters, and checks that its title appears. The existing detail test keeps covering the filtered path.